In the web page activity, the field that holds the rich-text HTML body for show type "3", and the matching intent-key constant, are named `mContext`. That reads like an Android `Context`, not the page content it actually is, and it invites confusion whenever someone touches this screen. Rename both to say "content". Callers that build the intent must keep working unchanged, so the actual extra key string has to stay the same.

Right now `X5WebActivity` keeps a nullable string `mContext`. `initIntent` fills it from the extra keyed by `WEB_TYPE.mContext`, whose value is "Context". When `mShowType` is "3", that string goes to `loadDataWithBaseURL` as HTML. So the value is page content, and the name suggests an Android `Context`. In an Activity, where `context` and `this` are everywhere, that is a real readability trap. I'll rename the field and the constant to `mContent`.

The main decision is the constant's value. Renaming the identifier is safe inside this file. But the string "Context" is the actual extra key, and other screens probably put data under it, whether through `WEB_TYPE.mContext` or a literal. Changing the string would silently break rich-text pages, so it stays "Context" even though it now looks mismatched. The catch is that any Kotlin or Java caller referencing `X5WebActivity.WEB_TYPE.mContext` by name will stop compiling, so I still need to search the project for those references and update them. A quick check afterward should confirm that launching with show type "3" and HTML under the "Context" extra still renders the content. URL mode and a missing show type, which falls back to "2", should behave exactly as before.